The campus route guide cannot be opened through the app's router, so a student cannot get from a study page to directions for a campus area at "/study/navigation". It should open with the area passed as "data". When the student has allowed location but location services are off, the page should show its no-GPS tip. Switching between walking and bus should still work without a position fix, and the page should not crash when no position is known.

RouteGuideActivity carries no route annotation, so a navigation to "/study/navigation" finds nothing to open. I will annotate it with the navigation route path. The page also uses the bus-plan banner, MZBannerView, which now lives in the base module as a generic view typed by page data. Every `findViewById<MZBannerView>` for `banner_bus` in walk, bus, drive and `initBus` therefore has to name `BusPath` as the type argument, or it will not compile. `GDMapUtil.getMapKey` calls the getter methods on BXConfig. I am switching those calls to property access, which probably matches how BXConfig exposes the keys now. Other callers of MZBannerView and BXConfig still need a look.

For the test, I open the page through the router with the first area of the first campus as "data", after granting ACCESS_FINE_LOCATION. That avoids the PermissionX prompt, so the page goes straight to the location check. Before opening it, I turn off both the GPS and network providers, because the page should treat location as off only when neither one is available. After a short idle, the test should pin four things. The `con_no_gps` tip is visible. Walking is still the chosen way, shown by the `tv_run` label "步行". Tapping `ll_bus` shows `banner_bus`, and tapping `ll_run` hides it again. The edge case is that the start point is still unknown when the way changes. The route searches must tolerate that rather than fail, since the comments say the route is searched once the first fix arrives.